When a script's directory has neither a connekt.env.json nor a connekt.private.env.json, environment lookup still reports an (empty) environment storage. Callers cannot tell "no environment configured" from "environment files present". The lookup should report that no storage exists, so features can react to that case.

Right now `ConnektScript.environmentStorage()` looks in the script's containing directory for connekt.env.json and connekt.private.env.json. It turns each one it finds into an environment file, and it always wraps the two possibly-null results in a `ConnektAggregateEnvironmentStorage`. So even when both files are missing, callers get a non-null aggregate with nothing in it. They can't easily see that the project has no environment set up. I'll make the return type nullable and return null only when both files are absent. When only one file exists, the aggregate still wraps it, so partial setups keep working. I won't add an "is empty" check to the aggregate, because a nullable return makes every caller deal with the no-environment case explicitly.

Since the return type changes, every caller of `environmentStorage()` needs a look. Each one must handle null: skip environment resolution, hide environment selection, or fall back. The compiler will point these out. A test should cover three directory states. With no files, the lookup returns null. With only the public file, or only the private one, it returns a storage. With both files, it returns the aggregate as before.